Two lambdas in LambdaDispatcher are still wired to the wrong or unclear types. The update banner's "ignore" button reads a `saving` flag from `UiEvent`, but the banner's state is now its own type and calls that flag `loading`. The award list's item lambda casts to an unclear `wm0` and renders through `ne0.j`. Both should use the proper award-entry and banner-state types and a readable award-section renderer. The button text and the award sections should look as they do now.

Case 4 casts the captured value to `UiEvent` and picks "正在保存…" or "忽略更新" from `uiEvent.saving`. The banner's state now lives in `UiEventState`, which holds the update, a `loading` flag meaning the ignore is being saved, and an error. So case 4 has to cast to `UiEventState` and branch on `loading`. If it keeps the old cast, it probably throws a ClassCastException when the lambda runs. The text choice and the `iq3.b` call with `ColorPalette.secondaryText` stay as they are.

Case 14 casts to `wm0` and calls `ne0.j(content, composer, 8)`. I'll cast to `AwardEntry` and call `Numbers.awardSection(content, composer, 8)`. That renders a column spaced by 6: the title in bold at 16sp, then each line as text. I'm not keeping the `ne0.j` path, because the named renderer is what the other award lambda uses too. The `composer.R` skip check and the `U()` fallback stay unchanged in both cases. I still need to confirm that whatever builds these lambdas now captures `UiEventState` and `AwardEntry`. A test should check that `loading=true` shows 正在保存… and `false` shows 忽略更新, and that an award entry shows its title followed by its lines in order.